The names for stored preference keys and shared strings are spelled inconsistently across the app. Some start with a lowercase letter and others with a capital, so callers have to guess which form each one uses. We want one naming style for these keys and strings, starting with a capital letter, used the same way everywhere. The theme settings screen should keep working exactly as it does now: it shows the saved primary and secondary colours and the light, dark or system mode, and saves new choices.

The theme screen reads three stored values through getSharedInt: the primary colour index, the secondary colour index and the mode. It uses each one to pick which entry in p_imgs, s_imgs or t_imgs gets the tick image or the checked radio button. The mode radio group saves "2", "1" or "0" based on the visible button label. Tapping a colour image saves its loop index as a string, and every choice relaunches the screen with startActivityFade. All of this goes through the key constants app_Theme_1, app_Theme_2 and app_Theme_M, which are being renamed to App_Theme_1, App_Theme_2 and App_Theme_M as part of the wider rename. Activity_Home goes the same way with App_Language and with capitalised Strings members such as Exit_App.

I am only updating references here, not changing behaviour. Inside the calls, the defaults "0" and "1" and the stored values stay exactly as they are. I do not add range checks for stored indexes outside 0..7. I also leave the label-based matching alone, even though the comments point out both weaknesses. Folding fixes into a rename would make any regression harder to trace. I still need to check where the constants are declared. If the actual key strings behind them change as well as the identifiers, existing users would lose their saved theme and language, and an unexpected value could throw on the array lookups.

Every other reference to the old names across the project has to be updated in the same change, or the build breaks. A search for the lowercase forms should come back empty. A test should confirm that a stored theme saved before the rename still puts the tick on the same images and checks the same mode button. It should also confirm that picking a colour or mode saves the same string values as before and shows correctly after the screen relaunches.